The contact list adapter compares against bare integers: the pick-a-contact mode is tested as `mMode == 4`, and the pinned-header state is returned as 0, 1 or 2. A reader has to guess what each number means, and nothing breaks loudly if those values are ever renumbered. The checks should refer to named modes and states so they read clearly and stay in step with the classes that define them.

In `ContactListAdapter`, `onResume` hands back `ContactListActivity.sLastSearchResult` and finishes the activity only when `mActivity.mMode == 4`. A comment explains that 4 is the pick mode. The same literal decides whether the call button gets an `EmptyOnTouchListener` instead of a `DialOnTouchListener`. The pinned-header state method returns 0 when the list is empty, 2 when the position is the last one before the next section starts, and 1 otherwise. This includes the final row, where `count == position+1`. These numbers only work if they happen to match whatever the header list view and the activity expect. I'll replace them with `ContactListActivity.MODE_PICK` and the `PINNED_HEADER_GONE`, `PINNED_HEADER_VISIBLE` and `PINNED_HEADER_PUSHED_UP` names. The header names probably come from the `PinnedHeaderListView` adapter interface this class implements.

Before switching, I still need to check that `MODE_PICK` exists on `ContactListActivity` and equals 4. I also need to check that the pinned-header constants map to 0, 1 and 2 in that order, declaring anything that is missing. Otherwise behaviour changes quietly. The rule is that nothing changes, and every branch, including the empty-list and last-row cases, returns what it did before. The same cleanup is going into other classes at the same time, such as the DTMF tones and the notification ids. A unit test should check the state for an empty list, for the last row, for the row just before a section boundary, and for a row in the middle of a section. It should also check that pick mode leaves the call button inert and returns the search result.